Every Robolectric screen test in the shop app repeats the same setup and teardown. Each one declares the Robolectric runner, starts and stops the stub server, and runs the post-splash setup. Helpers are scattered: some come from static imports of ShopTestSupport, others are called through InfoTests, and logging in is done by hand. As a result, each new test copies roughly two dozen lines of setup and the copies drift apart. One example is that ContactUsTest skips the splash step and the settle before stopping. The wanted outcome is that every screen test gets one consistent environment and one set of helpers.

Right now SearchTest, ProductListTest and ProductDetailTest each carry an identical @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls StubServer.start() and afterSplash(), and an @After that calls ShopTestSupport.settle() and then server.stop(). ContactUsTest uses a slightly different version without afterSplash or settle. It also pokes SmartApplication.instance directly to log in and uses InfoTests.waitFor and InfoTests.nextScreen. So there are two vocabularies for the same actions: waitForStart versus nextScreen, and waitUntil versus waitFor. That split is the real cost.

I plan to pull all of this into a shared base class, AppTest, that the tests extend. The base class holds the runner annotation, a server field the subclasses can still read (SearchTest uses server.store.find), the start/splash/settle/stop lifecycle, and the helpers as inherited methods. That lets the static imports go away. I prefer a base class over a JUnit rule here because the tests call the helpers unqualified all over the place. Inheritance keeps every call site short. I will standardise on nextScreen rather than waitForStart, since that name reads better at call sites like nextScreen(list). ContactUsTest needs a logInAs(id, CONSUMER) helper in place of the two raw putString calls. I should check that the stored loggedUser JSON stays equivalent, so that the email field still shows consumer@example.com.

ContactUsTest will now also get afterSplash and settle. I need to confirm that this does not change what its assertions see, such as the latest toast or the next screen. Other test classes, and probably InfoTests, need the same migration. The test suite itself is the check: every existing assertion should pass unchanged once the tests move onto the base class.